The end-to-end "first sale from start" test stops once the cash sale goes through. The rest of a first working day is never exercised on the program's own screens. It never checks that the open-shift device check finishes for the register row and names the sales point in its tax warning. It never closes the shift with the setting that withdraws cash on close, so the counted cash should come out before the register's closing report. It never closes the fiscal drive from the register's card. The test should cover these steps and check what the register prints, so that regressions in closing the day are caught.

Today the test signs the owner in, creates the PIN, adds "Till 1" and the MSPOS register, and opens the shift from the drawer. At the device-check screen it only asserts that the texts on the DeviceListFragment include "MSPOS-K". It then sells an item at a free price for cash and ends by checking that the sale register shows "Cash box" and "Refund" with no "150" left. That check passes even when the register row is still spinning, and even when the tax warning fails to name the sales point. Nothing after the sale is covered.

I first tighten the open-shift check. I lay out the check view so visibility is real under Robolectric. Then I require the texts to contain "Cash register", "MSPOS-K" and "Shop 1" together, and require that no ProgressBar in the view is shown. That pins down that the device check actually finished for the register, rather than only that the row exists.

Next I extend the run past the sale. In Other settings I press the change button, tick other_settings_is_withdraw_cash_on_close_shift_checkbox and save. After that, closing the shift from the drawer should withdraw the counted cash first. On the CloseShiftFragment I type "150" into cashboxes_input_field and press cashboxes_close_shift_button. I then assert three things: GetDayState returns 0, the cash total from GetPayTotal(5, null) is "0.00", and the tape line "Изъятие 1.000 x 150.00 = 150.00" comes before "ОТЧЕТ О ЗАКРЫТИИ СМЕНЫ 1". For the order check I use an index range, `in 0 until` the report's index. That way a missing withdrawal (index -1) fails, and so does a withdrawal printed after the report. A bare contains would miss the ordering the setting promises.

Then comes the fiscal-drive close. From My workplace I open the MSPOS-K row in current_workplace_devices_list, which should bring up KKMSettingsFragment. I tap device_settings_kkm_fiscal_close_text, and the confirmation should appear as an AlertDialogFragment in that fragment's child fragment manager. I tick fiscal_dialog_approve_checkbox, press the common_delete_dialog_positive button, and expect "ОТЧЕТ О ЗАКРЫТИИ ФН" on the tape. The register joined after the program started the OFD exchange, so closing the drive should only succeed if it sent its documents as it made them. The assertion therefore probably also guards that late-joining registers are hooked into the exchange. Whether closing the drive really refuses with unsent documents in the emulated register still needs a look.

Getting to the settings sub-screens twice calls for a small helper, settingsList. It takes the single MainSettingsHostFragment and returns the view of its first child fragment. Writing that chain inline at both places would be noise. I also need imports for ProgressBar, AlertDialogFragment, CloseShiftFragment and KKMSettingsFragment, and the class comment has to describe the longer run. Whether the rest of the setup supports this run, including the IDs, the strings and the register stub's withdrawal and fiscal-drive handling, still needs a look across the project.

The sibling ShiftJobsFromHostTest is also getting sharper assertions in the same spirit. It checks the printed item line "Item at a free price 1 x 150.00 = 150.00" on the sale ticket. It also checks that the refusal message names the drawer's actual amount, "it holds 80.00". I keep this test's assertions just as concrete: exact tape lines, an exact zero total and the day state.